The code catches and inspects failures through several overlapping error types: CancellationError, AppException, NetworkError, and ApiException. Each exposes its details under a different name (apiError, details, errorDetails, failure, failureInfo, response) and a different flag (isExpected, isSilent, isRetryable, retryable, fatal, isReportable). Handlers across the app should instead catch one API exception type and read one error object, with one flag for "already handled, don't log" and one for "network failure". Logging and result behaviour should stay as close to today's as possible, so error handling becomes consistent and easier to reason about.

In this file, each handler reads its own error shape. The share URL path catches ApiException and checks apiError.isExpected. The block-user path returns Ignored early when details.isSilent is true, after sending the failure message. The two feedback and annotation deletes catch CancellationError and skip logging when failure.retryable is set. Three other handlers catch AppException: the sleep timer analytics, the authenticated webpage open, and the dictionary navigation. Other handlers elsewhere do the same thing under other names. The logic is the same everywhere, but the vocabulary is not. Every call site has to know which wrapper it will get and which flag to read.

I want a single ApiException whose nullable error property carries isHandled and isNetworkError. The "expected" and "silent" meanings map to isHandled. The "retryable" meaning for the delete paths maps to isNetworkError, since a transient network problem is what makes those worth retrying and not worth logging. I keep each null check, so a missing error still logs exactly as it does now. Each handler's fallback stays the same. EmptyFormat, Ignored, FAILED with its analytics event, SentinelValues.PRIMARY, fallback, AuthenticationUnavailable and NavigationResult(false) are all still returned. I could add adapters that translate the old types into the new one, but that would keep both vocabularies alive. Switching every catch site directly is cleaner.

The risky part is the catch type itself. The three handlers that caught AppException now catch ApiException. If AppException covered failures that are not API failures, those will now propagate instead of falling back, and I need to check the type hierarchy before relying on this. The same applies to the former CancellationError catches. Some comments still talk about apiError and retryable failures. They describe the same behaviour, but I should probably reword them. Other files, the coroutine error handler, the view models, and the analytics case, have to move at the same time, because the old types and properties go away.

Tests should pin down a few cases. A handled error on block-user returns Ignored without logging but still sends the failure message. A network error on feedback delete skips the log but still fires the analytics event and returns FAILED. An ApiException with a null error logs in every path except the dictionary navigation, which never logs. The AppException-replaced handlers should return their fallbacks when an ApiException is thrown.